The scale question item content does not build. Its column layout code refers to a modifier-chaining call, setter type, alignment and arrangement types, and a measure-policy helper that do not match the Compose API the rest of the module uses. The scale question screen, with its animated selector and labels column, should compile against the real Compose types and keep its current behaviour. That means the same 32 padding on the outer column, the same 1.5 to 1 weights between the selector and the labels, and the same order of node updates. Without this fix, the screen cannot ship.

Right now `ScaleQuestionContent.invoke` builds an outer column and then a labels column. It chains several Sentry-tagged modifiers with `.chain(...)` and types the column's alignment and arrangement as `AlignmentValue` and `ArrangementSpec`. It gets the measure policy from `MeasureHelper.policy` and holds the node property setters from `androidx.compose.ui.node.d` in `NodeSetter` variables. The `unit` local is also declared as `UnitValue`. Those names do not line up with what Compose provides. A `Modifier` combines with `then`, a column takes an `Alignment.Horizontal` and an `Arrangement.Vertical`, and the node setters are plain two-argument functions. So the file fails to compile, even though its logic looks sound.

The fix is to retype rather than restructure. I swap every `.chain` for `.then`, keeping the same nesting. The padded inner chain, the outer tag, the `weighted` modifier, and the labels modifier all combine in exactly the order they do today. The alignment and arrangement locals become `Alignment.Horizontal` and `Arrangement.Vertical`, which needs imports for `Alignment` and `Arrangement`. The setter locals become `Function2`, which needs the `Function2` import. Both column policies come from `ColumnPolicies.measurePolicy` with the same arguments: arrangement, alignment, composer, 0. I still need to check that `ColumnPolicies` exposes that signature and that `AlignmentSpec.columnAlignment` and `SpaceDistributor.columnArrangement` really have the new declared types. If they don't, the retyping only moves the error somewhere else.

`UiUtils.set`, `setHash` and `applyDeferred` are called here with these `Function2` and `Function1` values. The matching `@JvmStatic` overloads go into `UiUtils` and forward to `NodeUpdater`, so the call sites themselves stay untouched. I could have left the `NodeSetter` type and written an adapter for it. That would keep a type that nothing else in Compose knows about, though, and the setters in `androidx.compose.ui.node.d` are already functions. Typing the locals as `Function2` is the direct route. The `unit` local widens to `Object`. It is probably used later somewhere that expects a plain object rather than the specific type, but I still need to look at that use before relying on this.

The main edge case is ordering, and none of it may change. The comment spells out the setter order as policy, locals, hash, deferred apply, then modifier, and the child nodes follow it as well. The key hash and locals are still read before the reusable node starts. The transition spec is still remembered once with no key. `Modifier.then` is order-sensitive, so the outer padding of 32f must wrap the inner chain exactly as `chain` did. Otherwise the padding lands on the wrong layer. The weights of 1.5 and 1 stay as they are.

Other files move alongside this one. `UiUtils` gains the three forwarding helpers. One other file picks up a `ColorScheme` import, which this file also relies on through its `(ColorScheme)` cast. I also want to check the child nodes further down the method for any remaining `NodeSetter` or `.chain` uses.

A test should render a scale question and pin down the layout rather than the types. The outer column should carry 32 of padding. With the comment's example of 250 px left over, the animated selector should get 150 and the labels column 100. Selecting a value should still call `onOpenLink` through `scaleSelector`. A recomposition check that the transition spec instance stays the same would guard the remember behaviour.